Analytics events are built in several different ways across the app. Some use a separate event class, some pass the route under a `screens` or `properties` argument, and the Java sites pass a trailing magic number. The delete-account tracker should follow the single event shape used everywhere else, so that its context is reported consistently.

Today each `DeleteAccountTracker` callback (`onConfirm`, `onSuccess`, `onFaqClicked`, `onContactClicked`) builds a `StructuredEvent` with category "account" and action "deletion". The label differs per callback, and `deleteAccountRoute()` is passed in a list under a `screens` argument. The rest of the codebase is moving to one constructor in which the trailing context list is named `entities`. Other call sites that used `TrackingEvent`, `screen =`, `properties =` or a trailing integer are being brought to the same form. If `screens` is no longer a parameter, this file probably stops compiling, so the rename here is required, not cosmetic.

The labels and the route stay the same, so the only difference is where the route travels inside the event. I keep `listOf(deleteAccountRoute())` as it is and do not restructure the companion object. I will check whether any other callers still use `screens =` with this event type. A test should verify that each callback sends a `StructuredEvent` with the expected category, action and label, and that its `entities` list contains exactly the delete-account route.